The full-screen autocomplete screen calls several library methods under short, unclear names: a colour lookup through `a0.d_2.c`, an Rx chain of `q`, `g`, `s` and `a0` typed as `rx.observables.a_2`, and subscription calls `a` and `d`. These names probably do not resolve against the public AndroidX and RxJava APIs, so the screen is hard to read and likely does not build. It should use the standard, readable library calls. Behaviour must stay the same: matched keywords are shown in the neutral-800 colour and bold, invalid queries are dropped, typing is debounced, and suggestions are fetched per query.

Today the filter's query path takes `debounceObservable` and calls `q` with `isValidQuery`, then `g` with `DEBOUNCE_TIME_MS` and `TimeUnit.MILLISECONDS`, then `s` with `getAutoCompleteObservable`, then `a0`. It stores the result as an `rx.observables.a_2`. It then adds the subscriber to `mCompositeSubscription` through `a` and subscribes it through `d`. In two places the highlight colour for matched keyword spans comes from `a0.d_2.c(getContext(), R.color.color__neutral__800)`. Where these names come from is unclear. They don't match the public APIs, and I want the code written against those APIs.

I map each call from its arguments and its role. The (context, colour resource) lookup that returns a colour int is `ContextCompat.getColor`, so I import `androidx.core.content.ContextCompat`. A predicate step is `filter`. A step taking a time and a `TimeUnit` is `debounce`. A function returning an observable is `flatMap`, and the data-source side of this same feature uses the same mapping. The terminal step returns a type from `rx.observables` that still accepts a `Subscriber`, which fits `toBlocking()` returning `BlockingObservable`. Adding to a `CompositeSubscription` is `add`, and the last call is `subscribe`.

I could drop the blocking step and subscribe to the plain `Observable`. That would change when `performFiltering` returns relative to delivery, and this filtering runs off the UI thread. So I keep `toBlocking()` and leave the threading as it is. It is still worth a look whether `BlockingObservable.subscribe(Subscriber)` exists in the RxJava version this project uses. The subscriber body, the span flags, and the `lato_bold` typeface span stay unchanged. The other screens touched alongside this are separate clean-ups.

A test should cover these behaviours. A query rejected by `isValidQuery` triggers no fetch. A burst of input inside the debounce window produces a single `getAutoCompleteObservable` call. Results reach the subscriber and get added to the composite subscription. Keyword matches, including repeated occurrences found by the `currentStart` loop, carry a `ForegroundColorSpan` with the neutral-800 colour and the bold typeface span over exactly the keyword length.